The call manager no longer builds against the current shared utilities. The internet-check and bundle/param helper extensions it imports now live under a grouping object, and the remote participant and group-call utilities expose their state as Kotlin properties rather than getter methods. Every call site that reads mute, pause and video-sink state, or the ringing and invited user lists, needs to use the new forms so the call module compiles and behaves as before. Call metadata passed into calls should also never reach downstream code as null.

The CallManager object imports addData, addMessage, addParams and isInternetAvailable as top-level extensions from com.norroria. Those helpers are now nested in FlyExtensions, and sibling files in the call module are being moved to the qualified FlyExtensions imports at the same time. I update these four imports to match. getString, isPermissionAllowed, runOnUiThread and TAG keep their top-level imports, because those have not moved.

The second cause of breakage is how participant state is read. isRemoteAudioMuted, isRemoteVideoMuted and isRemoteVideoPaused call getRemoteAudioMuted(), getRemoteVideoMuted() and getRemoteVideoPaused() on the result of CallParticipantUtils.getRemoteParticipant(jid). getRemoteProxyVideoSink and clearTargetViewForVideoSinks call getRemoteVideoSink(). The participant type now exposes remoteAudioMuted, remoteVideoMuted, remoteVideoPaused and remoteVideoSink as properties, so I switch to property access and keep the safe-call and the `?: false` defaults. In getRemoteProxyVideoSink the chain still starts with a safe call, so `.also` logs the sink or null as it does today. GroupCallUtils is handled the same way: getRingingStatusUserList() and getInvitedUsersList() become reads of ringingStatusUserList and invitedUsersList. I keep the public CallManager methods with their current names and return types, because outside callers depend on them. Only the internals change. The public methods return ArrayList<String>, so I should confirm that these properties are typed the same way and not as a read-only List.

checkInputCallMetaData currently takes a nullable array with a default of arrayOf() and returns a nullable array. When the input has more than 3 entries it returns the first 3. Otherwise it passes the input through unchanged, including null. That leaves every consumer to handle null separately. I make the return type non-null and map null to an empty array in the else branch. Arrays of exactly 3 or fewer are still returned unchanged, and longer ones are still cut to 3. I prefer this to making every downstream receiver null-tolerant, because it normalises the value once, where the metadata first enters the manager. In the other direction, CallNameHelper.getDisplayName still accepts a nullable array but now defaults it to null. Callers that have no metadata can therefore omit it, and that is consistent with this tightening.

The edge cases are the null input, which now yields an empty array, and a participant jid that isn't found. In the second case the safe calls still fall back to false for the mute and pause checks and to null for the sink. In clearTargetViewForVideoSinks, a participant with no remote sink is still skipped through the `?.setTarget(null)` safe call.

Beyond the sibling import updates, I need to check whether any caller of checkInputCallMetaData relies on a null result to mean "no metadata". Such a caller would now get an empty array, so I need to look for null checks on its output. I also need to check whether any other code in the module still calls the old participant or GroupCallUtils getters or imports the helpers at top level.

A test should pin down checkInputCallMetaData. Null in gives an empty array out. Three or fewer entries come back unchanged. More than three are truncated to the first three, in order. For the remote-state accessors, a test should check that an unknown jid returns false for the audio-muted, video-muted and video-paused checks and null for getRemoteProxyVideoSink. A known participant's flags should be reported faithfully. getRingingStatusUserList and getInvitedUsersList should return the lists held by GroupCallUtils.